The completed-downloads screen talks to the download library only through one- and two-letter names such as r(), u(), p(), v(), b_2, t and l. The same letter means different things depending on the receiver, so nobody can tell from reading it what the screen does when a row button or the "clear" menu item is pressed. I want this screen, and the other download-manager classes that use the library, to use the library's real, readable type and method names, with no change in behaviour, so the code can be reviewed and maintained.

Right now the fragment guards every call with a check that fetch is non-null and that r() is false. It subscribes by calling u() with a callback that sorts a copy of the list by x() and adds only entries whose f() is t.COMPLETED or t.FAILED, and it registers downloadListener through v() unless p() already contains it. The listener is an anonymous a_2 with overrides named c, l, o and x. The names don't say what they mean. Worse, the same letters mean different things: l is the listener interface, a method on fetch that takes a status, and a listener callback. x is a timestamp on a download and also a listener event. f is the status getter on a download and also the listener-removal call on fetch. The opaque names are the whole problem, because the behaviour can't be checked by reading.

The fix is to use the library's public API names directly. The imports switch to com.tonyodev.fetch2 types: Download, Status, Error, FetchListener and AbstractFetchListener. Each call maps one to one. r() becomes isClosed(), u() becomes getDownloads(), p() becomes getListenerSet(), v() becomes addListener(), f(listener) becomes removeListener(), and l(status) becomes deleteAllWithStatus(). On a download, x() becomes getCreated() and f() becomes getStatus(). The listener callbacks become onError, onDeleted, onRemoved and onCompleted. I considered adding a thin wrapper or helper methods so the guard isn't repeated so often. I'm not doing that: it would change the shape of the code in the same step as the renaming, and the point is a reviewable rename. The repeated guard can be folded later.

The row actions need care, because they must keep exactly the calls they make today. onStart calls s(), which is delete(). onCancel calls q(), which is resume(). onPause2 calls e(), which is pause(). onComplete calls z(), which is retry(), and then drops the row. Once the real names are in place it is plain that some handler names don't match the library action they trigger. That is worth a separate look together with the adapter's DownloadStatusListener wiring, but changing which call each handler makes is outside a rename.

Edge cases stay as they are. getListenerSet().contains() still prevents a double registration when both onResume and the start broadcast call subscribeToService. onPause still removes the listener only while fetch is open. The onCompleted toast still needs an attached activity, because the callback can arrive after the fragment is detached. The comparator still uses Long.compare on getCreated(), so there is no overflow from subtraction. Comments that mention r(), p(), x() or l() have to be reworded so they don't point at names that no longer exist.

The same rename has to happen wherever the library is used. AllDownloadsFragment needs it, as does DownloadManagerActivity's fetchListener and refreshCounts. DownloadManagerService needs it too: it implements the listener, and its static fetch field becomes a Fetch. That is what lets this file call isClosed() and the rest. The activity now imports these fragments from a ui package instead of fragments, so this file's package declaration probably has to move as well, and that still needs a check. Other callers of the old names may exist elsewhere in the project and need the same treatment before it builds.

A test should pin the behaviour down across the rename. Downloads created at 30, 10 and 20 should reach the adapter as 10, 20, 30, and only COMPLETED and FAILED entries should be added. Subscribing twice should register the listener once. onCompleted and onError should add a row, and onDeleted and onRemoved should remove one. onComplete should remove the row straight away. Menu item 34 should call deleteAllWithStatus for both COMPLETED and FAILED. Nothing should reach fetch while it is null or closed.